The auto-login countdown dialog ("Switch account 3… 2… 1") does not count in real seconds. Each tick depends on the main thread being free, so the countdown drifts or stalls whenever the main looper is busy or paused, and the dialog can sit on one number. The countdown should advance once per wall-clock second from when the dialog is shown. Dismissing it before zero must still report a cancellation. Reaching zero must still hand over the saved token.

Right now `show` posts message 1 to `countdownHandler` with a one-second delay. The handler decrements `countdown` and, while it is above zero, re-posts itself with another one-second delay. Each second is therefore measured from when the previous tick was handled, not from when the dialog opened. Any time the main thread spends busy adds to the interval, and nothing advances at all while the looper is not being pumped. `onDismiss` also infers "still counting" from `countdownHandler.hasMessages(1)`. That ties cancellation reporting to the exact state of the message queue.

I want the timing source to run independently of the main looper. A daemon `java.util.Timer` with `scheduleAtFixedRate` at a 1000 ms delay and period does that. It keeps a steady cadence and does not keep the process alive. The task runs on the timer's thread, so it must not touch views. It only sends message 1 to the existing handler, and the handler keeps doing the UI work. Because ticks are now periodic, the handler no longer re-posts. Instead it cancels the timer and clears it once `countdown` reaches zero. `onDismiss` switches to checking `timer != null`: if the timer is set, it cancels and nulls it, then calls `callback.onCancelled()` when `countdown` is still above zero. That makes a live timer the single "still counting" signal.

The tests need adjusting. With a real-time timer, the label may already have ticked by the time it is read. The test should open the login screen without idling the looper and accept "Switch account" followed by 1, 2 or 3, rather than exactly 3. It should also still check that clicking the count and exiting reports "login cancelled".